The ellipsizing text view and the notice handlers around it use an unclear type name, x_2, from androidx.lifecycle, and unclear one-letter setters like q. This probably does not resolve against the real lifecycle library, and it is hard to read. They should use the standard LiveData API names, with the current update behaviour kept exactly as it is.

Right now EllipsizingTextView keeps an `ellipsized` holder typed as x_2<Boolean>. getEllipsized() returns the result of dispatchEllipsis(187268) cast to that type. In the layout-handling branch it calls `q(...)`, passing whether the last line's `getEllipsisCount` is greater than 0. Going by its generic use and the setter calls, x_2 behaves like MutableLiveData. In this file, `q` is the synchronous setter. In the related handlers, `n` is used where a background-safe post is needed. So I map x_2 to MutableLiveData, `q` to setValue and `n` to postValue. I will not collapse everything into one setter, because swapping setValue for postValue would change threading and delivery timing.

The same rename has to happen everywhere this type appears. That includes the BaseNoticeHandler subclasses such as RecaptchaChecker, ConfigViewModel, InvoiceViewModel and OrderViewModel. Their constructor parameters and LiveData calls need to match, or the types will not line up. BaseNoticeHandler itself and the view models that declare these fields probably need the same treatment, and I still need to check them. setValue in the view assumes the Handler delivers on the main thread, which is worth confirming. A test should check that an observer of getEllipsized() gets true when the last line is ellipsized and false otherwise.